The hero and unit state uses field names that say the wrong thing. The magic meter is called "speed" even though it has nothing to do with movement. The melee-attack flag is called "hunting". The spell-in-progress flag is called "aiming". The spell's target tiles are called "neighbors". The spell's direction, type and sprites carry "throw" names, which makes them easy to mix up with the real knife throw. Anyone reading the input handling, the HUD or the tests has to work out the real meaning each time. I want these fields named for what they hold, with gameplay unchanged.

I'll start with what the hero code does now. Every frame, `update` raises `speed` by one every 5 frames until it reaches 100. The comment beside it already admits this is the spell resource, since a spell costs 30 of it. On key 8, when `hunting` is false, the hero starts a melee attack: `hunting` goes true and `state` becomes 2. A kind-2 hero also launches its knife through `throwPhase` and `itemDir`. While `hunting` is set, every other key is ignored. A spell needs keyCode 57, no `aiming` already set, `magicType` not -1, and `speed` of at least 30. When it goes through, `neighbors` is cleared to -1 and filled with the tiles from `spellOffsets`, rotated by `animDir`. Then `throwSlot` takes `animDir`, `aiming` goes true, `speed` drops by 30, and `throwIndex` takes `magicType`.

None of these names describe what the fields do. `speed` is magic power. `hunting` means the hero is attacking. `aiming` means a spell is being cast. `neighbors` holds the spell's target cells. `throwSlot` is the cast direction, `throwIndex` is the spell type being cast, and `throwAnims` is filled from `GameState.getMagicSprites()`. The worst part is that `throwPhase` and `throwTimer` really do belong to the knife throw. So the "throw" prefix currently covers two unrelated mechanics. `attackQueued` in `Unit` seems misnamed as well, probably for a queued walk, so I'll check its uses before I rename it.

I'll rename the fields in `Unit`: `speed` to `magicPower`, `hunting` to `attacking`, `aiming` to `casting`, `neighbors` to `spellCells`, `throwSlot` to `castDir`, `throwIndex` to `castType`, `throwAnims` to `magicAnims`, and `attackQueued` to `walkQueued`. The knife fields keep their names, because after this they are the only "throw" names left, and then the prefix means something. Adding more comments instead wouldn't help much. The existing comments already contradict the names, and a reader trusts the identifier. Pulling the spell state out into its own object would be cleaner, but it's a much larger change to code that works, so a straight rename is the right size.

Behaviour must not move at all. The cap stays at 100, the 5-frame step and the reset of `frameCount` stay, and so do the 30-point cost and threshold. The -1 clearing of every row of the spell cells stays, since types 1 and 2 fill only three rows. The four `animDir` branches keep their sign and swap rules. In `Unit`, the icon-image units still start at 0 magic and the others at 100, and the -1 sentinels stay on the renamed direction and type fields. The constructor comment that lists which fields use -1 has to list the new names. The comments inside the spell code in `Hero` that mention `speed`, "aim" and `neighbors` need the same update.

The fields are public, so every reader elsewhere has to follow. `Unit.paint` uses the casting flag, the cells, the sprite array and the spell type. `GameScreen` uses the magic value for the blue HUD bar and the attacking flag when it gates movement input. `ItemsTest` reads the attack flag, the casting flag, the magic value and the spell type. The compiler will catch any reference I miss. I'll still grep for the old names, including in comments, so no stale wording is left behind.

For the test, `ItemsTest` should keep covering the same path under the new names. Firing should clear `attacking` once the attack ends. Holding 57 should set `casting`. `magicPower` should end up below 75, which shows the 30-point cost was charged. `castType` should equal the hero's magic type, 0. If those pass unchanged apart from the names, I can be confident the rename left the game logic alone.